The move strategies disagree on naming. ThinkTask, the reversi computer player, keeps its difficulty in `level` and its in-progress flag in `searching`. The other strategies built on MoveStrategy use `weight` and `active`. The codebase is being moved to one vocabulary, so ThinkTask should follow it as well. Its two-call search cycle, depth formula and error recovery must behave exactly as before.

ThinkTask copies `match.game.gameSettings.compLevel` into `level`. The first call to chooseMove sets `searching`, sets `match.logic.depth` to `level * 2 + 2`, runs search() and returns 0. Later calls return 0 until `match.pendingMove` is non-null, then clear `searching` and return 1. If search throws, it nulls `match.logic.moves`, clears `searching` and logs the error. SolverMoveStrategy and TimedSearchStrategy already read and write `weight` and `active`, which are probably inherited from MoveStrategy. So I drop the ThinkTask-specific names and use the shared ones, so every strategy reads alike. Whether `level` and `searching` are declared in ThinkTask itself or in the base class still needs a look, and any leftover declaration should go. I considered adding aliases instead, but that would keep two names for one thing.

This is a pure rename. The depth formula, the value passed to findBestMove, the return codes and the error path stay identical. The comments mentioning level and searching need updating too. A test should pin down that weight 0 yields depth 2 and weight 1 yields depth 4, that the first call returns 0, that a later call returns 1 once pendingMove is set, and that a thrown exception makes the next call start a fresh search.